The J09 test for the floating bubble no longer reflects how people actually use it. It grabs the bubble's touch listener and feeds it events by hand, and it expands the bubble with a programmatic click. So it never checks that touches reach the right child views. The bubble's real behaviour is that the collapsed bubble is dragged by its grip, a tap on the expand button opens the panel, and a tap on the panel collapses it. The test should exercise these through real touches on the overlay window, so regressions in touch routing are caught.

Today `bubbleExpandsCollapsesMovesOpensAndCloses` builds the `HindiFloating` service and takes the first overlay view. It expands the bubble with `performClick()` on `btn_expand`. Then it pulls the root's listener out via `shadowOf(bubble).getOnTouchListener()` and calls `onTouch` directly. One DOWN/UP pair with a few pixels of movement collapses the panel. A DOWN/MOVE of 30 and 50 pixels then moves the window params to x 30, y 150. That proves the listener's arithmetic, but it skips dispatch entirely. Whether a touch on the grip is intercepted as a drag, or a touch on the button reaches the button, is never tested. If the drag handling lives somewhere other than a root `OnTouchListener`, the shadow lookup may not even find it. Which one applies still needs a look in the service code.

I want the test to go through `dispatchTouchEvent` on the window's root view, the way the window manager would deliver input. A small helper, `touch(bubble, action, x, y)`, builds the `MotionEvent`, dispatches it, and idles the main looper. That way any posted work, such as a click delivered after UP, runs before the assertions. I also idle the looper right after `create()`, so the overlay is attached and laid out. Otherwise `getLeft()`/`getTop()` on the children would probably all be zero and the coordinates would be meaningless.

The order changes to match the real flow. First, while collapsed, I press on the grip and move by 60 and 50. The grip point is inside `main_container`, halfway between its left/top and the expand button's left/top. Then I release. Params should land at x 60 and y 150, the same starting point the old assertions implied, and the idle view must still be visible. That last check means a drag must not count as a tap. Next, a DOWN/UP at the centre of `btn_expand`, computed from the container offset plus the button's own bounds, must expand the bubble. Finally, a DOWN at (2, 2) and UP at (6, 5) on the expanded panel is a tiny movement, probably within touch slop. It must collapse the bubble and bring the idle container back.

One edge case: the grip point assumes the button sits away from the container's top-left corner. If `expand.getLeft()` or `getTop()` were zero, the "grip" touch would land on the button's edge. The drag would then start on the button, and the test would be exercising something different. The layout should keep a grip margin there. Coordinates are relative to the root view, which is why I add `idle.getLeft()`/`getTop()` to the child offsets.

The open-in-app and close steps below stay as they are, still using `performClick()`. Those buttons are plain clicks, and no routing question arises for them. No production code needs to change for this. The test should pin down four things: the drag moves the window params by exactly the finger's travel, the drag doesn't expand the bubble, a real tap on the button expands it, and a near-stationary tap on the panel collapses it.